The column news list in this fragment still loads its pages with the old shared request runnable. Meanwhile the base list fragment, the 0232 column list and the main activity are moving to the beian-package runnable. The list should fetch pages through that same loader, with the same arguments it passes today. That keeps every news list on one request path, so they behave consistently.

In loadData, NewsListFragment0125 stops any running mNewsListRunnable before replacing the field, so only the newest runnable is kept. It then builds a ResRunnable from the handler, the application context and the device id from CommonHelper.getMidNotSecret. It also passes Settings.getInstance().AREA_CODE, classid, pagesize, page_index and KeyWord, and starts the runnable on a new Thread. Its parent PullRefreshListFragmentImpl already holds a Format0232DataRunnbale, and ColumnListFragment0232 and MainActivity are moving to it too. This fragment is left on the older dangzheng.thread class.

The plan is a type swap on the import and the field, and on the construction call. The arguments stay in the same order and the stop-then-replace logic stays as it is. I am assuming Format0232DataRunnbale has a constructor of the same shape and a stop() method, and that it posts handler messages the existing handler already understands. That still needs a look, because a different message code would leave the list empty.

The subclass NewsListFragment0127 declares its own mNewsListRunnable, which hides this one. Its comment says the parent's loadData keeps using its own field. So its field has to change type in step, or any code in the subclass that touches it stops matching. A test should check that a page request for a classid and page index fills the list, that refreshing stops the previous runnable, and that KeyWord still reaches the request.